The context menu needs to line up with a renamed API in other files. Its guard for offering the editable actions on the active node should ask whether the node is a cell, not whether it is referenced. The new-station dialog should hand the created node to its target through the renamed setter. Until both calls are updated, the menu does not compile against the changed classes.

Today the context menu builder offers its filtered editable actions only when the active node is not read-only, not hidden, not referenced according to `CellRef.isReferenced`, and carries flag 4. The new-station dialog creates a resource through the parent's path resource and passes the resulting node to `x.setTarget`. Other files are moving this API: the check becomes `CellRef.isCell`, and the setter on `x` becomes `setNode`. So this class just follows those names. I keep the other three conditions and the dialog flow as they are.

It is still worth checking that `isCell` means the same thing as the old referenced check. If it accepts a wider or narrower set of nodes, menu items will appear or vanish for some of them. A test should cover this: for a writable, visible node with flag 4, the items appear exactly when `isCell` is false. It should also confirm that creating a station passes the new node with `false` to `setNode`.